The exchange-rate board ranks banks by the wrong column. In 賣出 mode the best bank should be the one with the highest buy rate, and in 買進 mode the one with the lowest sell rate. Today each mode ranks by the other column, so the top row isn't the best offer.

CurrencyComparator3 sorts rates from highest to lowest: a larger parsed value comes first, and "--" entries sink to the end. In both branches of coinType, cash and spot, it reads the sell rates. The ascending comparator, CurrencyComparator2, reads the buy rates. Highest-first only makes sense for the buy column, where a higher rate is better for the customer. Lowest-first fits the sell column. So the two comparators have their columns swapped, and whichever mode uses them gets the wrong bank at the top. I'll point CurrencyComparator3 at cashBuyRate and spotBuyRate, and CurrencyComparator2 at the sell fields. I won't flip the direction of each comparator instead, because direction is probably what callers choose them by.

The "--" ordering and the Double.parseDouble behaviour stay as they are. Non-"--" values must still parse, or the call throws. The test should load the board and check the first entry in each mode. In 買進, the top row should show the lowest cashSellRate. After pressing the left button for 賣出, the top row should show the highest cashBuyRate.